When the keypad is open, the overlay's right button can show its own keypad caption, set with setRightButtonCaptionWhenKeypadVisible (for example "Wstecz"). Closing the keypad has two problems. First, the right button keeps the keypad caption instead of going back to its normal one, such as "Cancel". Second, barcode recognition comes back with both 1D and 2D switched on, even if the app had turned one of them off before opening the keypad. After the keypad closes, the overlay should look and scan exactly as it did before the keypad opened.

When the keypad opens and mDeactivateRecognitionDuringKeypad is true, addKeyboard turns off both 1D and 2D recognition in ScanditSDKGlobals. When the keypad closes, removeKeyboard calls set1DRecognitionEnabled(true) and set2DRecognitionEnabled(true) whenever mDeactivateRecognitionDuringKeypad is true. So an app that disabled 2D scanning gets it back silently every time the user opens and closes the keypad. Also, the two places that leave keypad mode, each setting mKeyboardVisible to false and calling removeKeyboard, reset the top and left captions from the globals but never touch mRightButton. The keypad-specific right caption therefore stays on screen.

For recognition, I will record the current 1D and 2D states in two fields just before addKeyboard disables them, and have removeKeyboard restore exactly those values. Reading the states again at close time would not work, because by then they are already false. Always writing true is the behaviour that causes the bug. I capture the state inside the same mDeactivateRecognitionDuringKeypad check, so the save and the restore are paired. The fields start as true, so a removeKeyboard that runs without a matching save behaves as it does now. One edge case still needs a look: addKeyboard runs twice without a close in between. The second capture would then record false and false. I will check whether any path allows that.

For the caption, both exit paths need mRightButton.setContent(globals.getRightButtonCaption()) next to the existing left-button reset. This keeps the two paths consistent rather than fixing only one.

The test should set up the activity, disable 2D scanning through the picker, and set a keypad right caption. It then opens the keypad with the left part of the bottom bar and checks that the custom caption is drawn. Next it taps the right part of the bar to close the keypad. It should check that the activity is not finishing, that "Cancel" is drawn again, and that 1D recognition is enabled while 2D stays disabled.